OaidHelper's constructor loads the msaoaidsec native library twice. The first load is unconditional and runs before the load that checks the architecture, so the arch check cannot take effect. Separately, loadPemFromAsset leaves the asset stream and reader open. Both should be fixed.

The constructor calls System.loadLibrary("msaoaidsec") directly and then calls loadNativeLibrary("msaoaidsec"), which loads with an arch check and sets archSupported. The direct call runs first with no check. On an ABI where the library is missing, it probably throws UnsatisfiedLinkError before the guarded path gets a chance to run, which defeats the purpose of the helper. I'm removing the bare call so loadNativeLibrary is the only loader. It still has to run before the version check, as the existing comment says.

In loadPemFromAsset, the InputStream and BufferedReader are opened inside a plain try and are never closed, so every call leaks an asset handle. I'm converting this to try-with-resources over both so they close on success and on exception. The existing catch and the return of ret can probably stay as they are. To test: construct the helper on an unsupported ABI and confirm archSupported is false with no crash. Then confirm repeated PEM loads return the same content.